The view-tree dump from StartSupport.tree lists each shown view's class, id name and visible text, but not where the view sits or how big it is. That makes layout problems such as overlap, zero-size or off-screen views hard to spot from the dump. Each line should also give the view's screen position and size in pixels.

Right now the recursive tree walk writes one line per shown view. Each line has the class, then the resource id name, or a hex id when no name resolves, and then any non-empty TextView text in quotes. A reader can see which views exist but not their geometry. So a view that has zero width, sits off screen, or is covered by another view looks exactly like a healthy one. I'll add the on-screen location from getLocationOnScreen, plus getWidth and getHeight, right after the id and before the text. Screen coordinates fit better than getLeft and getTop, which are parent-relative, because the numbers can be compared across the whole tree. It also matches what someone tapping at a coordinate would need.

The format will be " @x,y wxh". It is compact and easy to grep. Before layout has run, the sizes can read 0x0, and that is honest. I'll update the javadoc to mention place and size. A test should check that a laid-out view's line carries its screen origin and its exact pixel size, and that the text still follows.